The library screen misbehaves after a few actions. Adding or removing books more than once makes earlier add/remove handlers run again on later updates. When the last book leaves a Downloaded, Continue, Get Started or Finished group, the wrong group can disappear, or a removal can hit a position that no longer matches. Moving between tabs leaves spacing from the liked-cards layout stuck on other tabs. Returning to the Instareads tab shows an out-of-date list. The library should stay consistent through repeated edits and tab switches, with each empty group removed exactly once.

Today every add-to-library or remove-from-library action registers a fresh observer on `BookMoreOptionsHelper`'s `libraryMutableLiveData`, either `libAddedObserver` or `libRemovedObserver`, tied to `viewLifecycleOwner`. Nothing unregisters the earlier ones. They stay attached until the view is destroyed. The existing comment already notes that LiveData hands its latest value to a new active observer. Stacked observers therefore fire for every later emission, and a removal handler can run its adapter surgery several times for one user action. Before each `observe` call I want to clear what that owner has on this LiveData, so only the observer for the current action is active.

`removeObservers(viewLifecycleOwner)` removes every observer the fragment's view lifecycle has on that LiveData. It does not limit itself to add/remove handlers. I still need to check whether anything else in the fragment observes `libraryMutableLiveData` with the same owner. If something does, it would be dropped too. Removing only the previous handler by reference is the alternative, but the handlers are built fresh per action, so there is no stable reference to remove. Clearing by owner is the simplest reliable option.

The section removal is the second problem. When `downloadedBooksAdapter`, `continuedBooksAdapter`, `getStartedBooksAdapter` or `finishedBooksAdapter` drops to zero items, the code calls `librarySectionedAdapter.onItemRemoved(libCategoryData[ind], ind)`. Here `ind` is probably the index from the enclosing iteration. Once an earlier section has been removed, or the list is ordered differently, that index no longer points at the section that emptied. It could even go out of range. Each section already carries an `order` that matches a `LibraryFilter` ordinal. So the lookup should be by identity: find the entry whose `order` equals `LibraryFilter.DOWNLOADED.ordinal` (or CONTINUE, GET_STARTED, FINISHED) and remove it at that position. If no entry matches, the section is already gone, and the right move is to do nothing rather than throw. I'll use one small helper for this, because the same pattern appears in both the removal observer and the later continue/get-started path.

Tab switching is the third problem. The liked-cards tab adds an item decoration of type `LibraryFragmentOnTabClick2` to `libraryBooksRecyclerView`. The same RecyclerView is reused for every tab, with a new layout manager and adapter. Those decorations are never taken off, so they pile up across clicks and apply their offsets to the Instareads list and other tabs. On every tab click, before configuring the new tab, I'll walk the decorations from the highest index down and remove only instances of that class. Going backwards keeps the indices valid while removing, and it leaves any other decorations alone. The liked tab re-adds its own decoration when selected, so clearing first should not leave it bare, though I'll confirm that its branch still adds one.

The last piece is staleness. When Instareads is selected, the sectioned adapter is reattached, but its data is whatever was last loaded. Calling `updateUserLibraryBooks()` in that branch refreshes the list, so changes made from other tabs show up. The empty `coroutineScope.launch(Dispatchers.IO)` block there stays as it is.

For tests I'd pin down these behaviours. First, performing add or remove several times in a row invokes only one handler per emission. Second, emptying a middle section, such as Continue, after another section is already gone removes exactly that section and leaves the others intact. Third, emptying a section that is already absent does not crash. Fourth, toggling between the liked tab and Instareads repeatedly leaves no `LibraryFragmentOnTabClick2` decoration on the Instareads list. Fifth, the Instareads list reflects a book added while another tab was showing.